View lookups in the home page activity, and in several other screens such as the business tips view holder, the country and language selection screen and the intro pager, go through a separate `com.dorridex.infinity.ViewIds` holder instead of the Android-generated `R.id` constants. That indirection means one more place to keep in sync with the layouts, and it hides which layout resource an ID really comes from. The screens should refer to their views directly through `R.id`, with no visible behaviour change: the same views are found, cast and updated exactly as they are now.

The home page activity looks up nearly every view through `findViewCached(ViewIds.something)` or `findViewById<T>(ViewIds.something)`. That covers the main view pager and tab layout, the app bar, the logo container, the coordinator layout, the welcome and user name text views, the FX menu icon, and the views inside the soft token dialog such as `promptPositiveButton`, `text1` to `text3`, `cashFlowTrendsImageView` and `innerImageViewBackground`. The same file already uses `R` directly elsewhere. `adjustAppBarHeight` calls `activity.findViewById(R.id.mainAppbar)`, and strings, colours, mipmaps and drawables all come from `R`. So the file mixes two sources for IDs, and for a view such as `mainAppbar` it reaches the same view through both `ViewIds.mainAppbar` and `R.id.mainAppbar`.

The cleanup is to use `R.id` everywhere and drop the `import com.dorridex.infinity.ViewIds`. Every use has the same form: an ID passed to a lookup, with the cast and the following call unchanged. The change is a one-for-one rename of the ID source and touches no control flow. I am keeping `findViewCached` and all the casts (`as NonSwipeAbleViewPager`, `as TextView?` with `!!`, and so on) exactly as they are. Tidying those nullable casts or caching the pager in a local is tempting, but it would mix a behaviour-neutral rename with real edits and make the change harder to review.

The key assumption is that each `ViewIds.x` holds the same integer as `R.id.x`. I still need to check how `ViewIds` is defined. If it simply forwards to `R.id`, the swap is exact. If any entry points at a different resource, or has a name that does not match the `R.id` field, the lookup would return a different view or null, and the `!!` and casts here would crash at runtime rather than fail to compile. Some names need particular care because they look generic: `text1` and `text2` could collide with `android.R.id` names. The soft token dialog fields must come from the app's `R` (the one imported as `com.dorridex.biz.mobi.app.R` in sibling files), not the framework's. The dialog lookups also depend on the dialog's layout declaring those IDs, which a compile check cannot confirm.

Other screens use `ViewIds` too, so the same replacement has to happen there. That includes the business view holder (`business_image_view`, `businessHeaderText`, `businessTipText`, `bbiz_discover`), the country and language selection activity (`btnContinue`, `container`, `errorBackGroundWithLogo`) and the intro page activity (`introArrowImageButton`, `getStartedButton`, `introPageViewPager`). I should search the whole project for remaining references before deciding whether `ViewIds` itself can be deleted. Any stray import would fail the build once it is gone. A leftover usage I miss would also keep the mixed style alive.

`findViewCached` probably keys its cache on the integer ID. If the values are identical, caching behaves the same. If one were not, a stale cached entry under the old key could not carry over, because the cache lives per activity instance and does not outlive it.

For testing, a compile is the first guard, since any misspelled `R.id` field fails at build time. Beyond that, I want an instrumented or Robolectric smoke test that launches the home page activity and checks four things:
- the tab layout is visible only when the FX tab is enabled;
- `showPage` switches the pager's current item;
- the welcome text and user name views toggle visibility correctly for empty and non-empty names;
- the soft token dialog inflates and its positive button and text views resolve without null.

The same kind of launch check for the intro and country selection screens would pin down the IDs changed there.